The business home screen and several other home-page screens still send their click-tracking events through YouMengUtils and show their toast prompts, such as the "no data" message, through ToastHelper. The rest of the app is moving to one analytics helper and one general utilities class. Until these screens follow, the codebase has two ways to report the same events and to show the same prompts. That makes it harder to change analytics providers or prompt behaviour in one place. The business home activity should report exactly the same events and show exactly the same prompts as today, through the shared helpers.

The BusinessHomeActivity currently imports com.velvaria.utils.YouMengUtils and com.velvaria.utils.ToastHelper. Every tracked click calls YouMengUtils.onEvent with the activity and an event key. This covers the hot-hotel list item, the city switch, the advertising position, the planner page, schedule query, wedding planner, hotel list, wedding photography, wedding company and wine store. The three data handlers call ToastHelper.showPrompt with the tips_no_data string and a second argument of 1 whenever a task reports -1.

The need is consolidation rather than a bug. Sibling screens in the same package and in the fragment and jiehungongju packages are moving to AnalyticsUtil from app.util and to com.velvaria.utils.Tools, and this activity has to move with them. If it stays on YouMengUtils, events from the activity and from the parallel BusinessHomeFragment would go through different paths. That is risky because the two screens use the same event keys, such as business_home_hot_hotels and business_home_city_switch. Keeping the keys identical across both paths matters so that reports do not split.

I could leave YouMengUtils and ToastHelper as thin forwarders and not touch callers. The sibling files reference the new classes directly, though, so I'll do the same here. That way the old imports can be dropped and the old classes eventually retired. The swap is mechanical: the receiver class changes, while arguments, event strings and call order stay as they are. For example, the hotel-list and city-switch events still fire before openActivity, and the other events still fire after it. In the wedding planner branch the event still sits inside the checkUserLogin block, so it only fires for logged-in users. I'm deliberately not renaming any keys, even odd ones like weddingPlaner, because changing them would break continuity in the analytics dashboards.

I have to assume the new APIs match the old ones. AnalyticsUtil.onEvent should take a Context and a String, and Tools.showPrompt should take a CharSequence or String and an int. The sibling fragment calls Tools.getPhotoOption in place of ToastHelper.getPhotoOption, so Tools apparently takes over those helpers too. I still need to confirm that both signatures exist, and that calling AnalyticsUtil.onEvent with an Activity as context works as it did with YouMengUtils. One call site splits ToastHelper and .showPrompt across lines. Only the class name changes there, and the formatting can stay.

Beyond this file, BusinessHomeFragment, HomePageActivityFragment, JieHunGongJuFragment and other screens need the same treatment. After that, a search for remaining YouMengUtils and ToastHelper references will show whether the old classes can be removed. The new imports can go at the top of the file, and the two old imports come out of the sorted block. Nothing else in the import list changes.

For testing, the useful check is behavioural parity. Each click target should produce exactly one AnalyticsUtil event, with the same key string it produced before. A handler receiving -1 should show the tips_no_data prompt through Tools with the same duration argument of 1. A unit or instrumentation test can mock or spy on the analytics helper and assert the recorded event names for a few representative clicks. It should include the login-gated wedding planner path, where the user is logged out and no event should be recorded.